The "No data available." alerts in SearchTrainCallback and the other response callbacks are built by writing directly into the AlertDialog builder's internal parameter fields, named only `f`, `g` and `h`. Because of that, the code depends on AlertController, which is internal to AppCompat. It is hard to read and can break on a library update. These alerts should use the public AlertDialog.Builder API, and users should see the same dialog as today.

In both failure branches, SearchTrainCallback creates an AlertDialog.Builder for the MainActivity. It then grabs `builder.a` as an AlertController.AlertParams and sets the message (`f`), the positive button text (`g`) and the listener (`h`), which is ConfirmDismissListener.INSTANCE. Last, it calls `builder.a().show()`. Nothing in the names tells the reader which field is which, and AlertController is not meant to be touched from outside AppCompat. I'm replacing this with setMessage("No data available."), setPositiveButton("OK", ConfirmDismissListener.INSTANCE) and create().show(). The text, the listener and the return right after stay the same. Once that's done the AlertController import has no use, so I drop it.

The same four-line block appears in NearStationCallback, TrainBetweenStationCallback and SeatAvailabilityCallback, and I'm changing those the same way. TrainRouteResponseCallback and FareResponseCallback build their alert through an unclearly named `b_2.a_2` builder type. There I swap the field writes for the setter calls. I leave their `a().show()` alone, since whether that type has create() still needs a look. A test should force an empty or failed response and check that the dialog shows "No data available." with a single "OK" button that dismisses it.